GroupPickerFooter's calls to ComposeUtilsKt.renderJoinScreen do not line up with that function's parameter types. groupUi, onCreate and onCancel are held in fields whose types are not the Kotlin function interfaces the call expects, so the class fails to compile. The calls should type-check while passing exactly the same values, so the footer builds and renders as it does now.

Both branches of the switch in GroupPickerFooter call renderJoinScreen with draft, groupUi, navigator, isCreating, onCreate, onCancel, the composer and a changed value taken from h0.d_2.U(1). The incoming o1 is only cast to Integer and null-checked through getClass() and is otherwise ignored. renderJoinScreen probably declares kotlin.jvm.functions.Function1 for the second parameter and Function0 for the fifth and sixth. The fields, though, are probably typed as local lambda interfaces such as q6.a_2, so javac rejects the call even though the objects are function instances at runtime.

The least invasive fix is to cast groupUi to Function1, and onCreate and onCancel to Function0, at each call site. The alternative is to retype the fields and constructor, which would spread into every caller that builds this class. Changing renderJoinScreen's signature would break its other callers. The same fix is needed in GroupPickerScreen, ErrorDialogContent, GroupPickerContent and GroupStateContent, and probably elsewhere. If a field ever holds an object that is not a function instance, the cast fails at runtime. A test should render the footer through both branches, check that no ClassCastException is thrown, and check that the create and cancel callbacks still fire.